The mesh service starts and binds, but nothing the radio reports ever reaches the rest of the app. Its connected or disconnected state is not passed on, and the FromRadio packets it sends go unprocessed. The orchestrator holds all the collaborators but does nothing with them. While the service is alive, the radio's connection state and every incoming packet should flow to the parts that handle them, and all of that should stop when the service goes away.

Right now the orchestrator is just a constructor holding the radio interface service, the connection manager, the message processor, dispatchers and the rest, with no behaviour. The radio interface now exposes connectionState as a StateFlow and receivedData as a SharedFlow. The shared implementation builds receivedData as a MutableSharedFlow with no buffer, so emit suspends and the transport's read loop waits for the collector to take each packet. Nobody collects either flow, so the connection manager never hears about connects or disconnects. A packet that arrives with no subscriber is lost, because a SharedFlow without replay or buffer does not keep it.

The service calls start from onCreate and stop from onDestroy. In start I create a scope on dispatchers.default with a SupervisorJob, so a failure in one collector does not cancel the other. I launch two collectors: one feeds onRadioConnectionChanged and the other feeds handleFromRadio. I use CoroutineStart.UNDISPATCHED so each one reaches collect, and subscribes, before start returns. A plain launch would leave a window where the radio could send before the subscription exists. Stop cancels the scope and clears it, so a later start builds a fresh one. Calling start twice without stop would leak the first scope; that is probably acceptable given the service lifecycle. A test should pin down that data emitted right after start reaches the processor, that the state change reaches the connection manager, and that nothing is delivered after stop.